The duel outcome is inverted: when player 0's choice is the one just below the opponent's (mod 3), player 1 is awarded the round, but the rule should give player 0 the win. Fix the winner so rounds, scores and bots behave as intended.

In Duel's round resolution, equal choices give winner 2, a tie. When (choices[0] + 1) % 3 equals choices[1], the code sets winner to 1, and every other case sets it to 0. So a choice loses to the next one up mod 3, for example 0 vs 1 or 2 vs 0. The intended rule is the reverse: the lower choice beats the next one. I fix it by swapping the two winner assignments and rewording the comment to say player 0 wins. The tie check, the "first to 3 wins" loop and the result encoding into oneBuffer stay as they are.

The tests have to follow the new rule. The RoomTest case over pairs {0,0}, {0,1}, {2,0}, {1,0} should expect winners 2, 0, 0, 1, and it should be renamed to say that a choice beats the next one. In the lobby and client tests that play against a bot picking 0, the losing choice becomes 1 and the winning choice becomes 2.